Several methods in the board UI code copy fields into local variables before using them, for example `GameController gameController = this.boardController;` or `Board board = this.board;`. These copies add noise without adding meaning. The methods should read the fields directly, with behaviour left unchanged, so the code is easier to read and maintain.

In this fragment, `onPause` and `onResume` copy `this.boardController` into a local `gameController`, then null-check it and call `pause()` or `resume()`. `onPrepareOptionsMenu` shadows the field with a local `Board board = this.board` before checking `board != null && !board.flipped`. A local copy only matters if the field can change between the read and the use. These are lifecycle callbacks and probably run on the main thread, so reading the field directly gives the same null-guarded behaviour. I'm dropping the locals rather than renaming them because the field names already say what they hold.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers `updateBoardState` in HomeFragment and `PromotionPicker.onItemClick`. In AccessibilityHelper I drop the `kind` and `hostView` copies and cast `hostView` directly, and I also remove unused locals there such as `zPerformClick` and `str`. The remaining files still need checking for the same pattern. There is no new behaviour to test, but a check that pause and resume still run when the controller is set, and are skipped when it is null, guards against regressions.